Route distances come out too short. Both calculateDistanceAmap and calculateDistanceGoogle drop the fractional metres after every leg. On a long path with many points the error grows with the number of segments. For example, two legs of 10.6 m report 20 instead of 21. The total should keep fractions and be rounded down only once, at the end.

At present both helpers keep an Int accumulator. After each leg they add the float leg length and cast the sum back with toInt(), so the fractional part of every segment is lost. The shortfall can approach one metre per segment. On a densely sampled track with hundreds of points that is a visible undercount. The Amap version even has a comment saying so. The Google version follows the same pattern, adding results[0] from the distanceBetween call and truncating each time.

The fix I want is to make the accumulator a Double, add each leg as it is, and call toInt() once when returning. The Int return type stays, so callers do not change. I prefer this to rounding each leg, which would still pile up error. Lists with fewer than two points still give an empty loop and return 0. I'll update the Amap comment to describe the new behaviour. A test should check that legs of 10.6 and 10.6 give 21, and that empty and single-point lists give 0. Any existing tests that expect the old per-leg truncated totals probably need updating.